The login screen misbehaves in three places. Tapping the eye icon next to the password does not show the password on the first tap; the icon and the field's state are out of step. The password is saved locally on every login even when "remember password" is unchecked, so it is prefilled later against the user's choice. The server-address dialog accepts input when only some of the three addresses are filled in. The password should be shown on the first tap, kept only when remembering is chosen, and all three addresses should be required.

The eye handler in `DomainLoginActivity` has its branches reversed. When `isPwdVisible` is true it switches to the visible transformation and sets the flag to false. Otherwise it applies `PasswordTransformationMethod` and sets the flag to true. With the flag probably starting false, the first tap re-hides an already hidden field, and the flag then means the opposite of what the screen shows. I will negate the condition and make each branch store the state it just applied, so the flag means what it says and the icon matches. The cursor move to the end of the text stays. At login, "user_pwd" is written from `etPwd` unconditionally. I will store the password only when `cbRemember` is checked, and an empty string otherwise. Writing an empty string clears a password saved earlier. "user_account" is still saved as before. The address check in the dialog only fires when all three fields are empty, so I am changing the ANDs to ORs: any empty field shows the existing toast "服务地址不能为空" and returns.

The tests should pin these down. The first tap on `ivPwdCover` leaves the field without a `PasswordTransformationMethod`, and a second tap restores it. A login without remembering leaves "user_pwd" empty while still storing the account. After a login with `cbRemember` checked, a fresh login screen prefills the password. Filling only one address keeps the dialog open and leaves `ServerApi.PLATFORM_SERVER` unchanged.